When background removal for a passport photo fails with a connection or server error, the screen retries immediately and keeps doing so forever. With no network this loops endlessly, hammers the backend and logs a flood of retry events, and the user is never offered a way out. Retries should pause between attempts, stop after a few tries, and then leave the user with the normal Try again option.

Right now onError in PassportMakerRemoveBackgroundActivity treats ConnectionError and ServerError by logging PASSPORT_MAKER_REMOVE_BG_CLICK_RETRY and calling startRemoval() straight away. Since each failure comes back through onError, an offline device spins in a tight loop with no delay and no upper bound, and super.onError, which presumably shows the error views with Try again, is never reached for these errors. I want a counter on the activity, retriesLeft starting at 3, decremented on every connection or server error. While it is positive, I log the event and launch in lifecycleScope a two-second delay followed by startRemoval(). Using lifecycleScope rather than the viewModelScope already imported ties the pending retry to the activity, so it is cancelled if the screen is destroyed. Once the count runs out, the branch does nothing, so I need to confirm the exhausted case reaches super.onError, which is where Try again is expected to come from. Other error types still go to super.onError as before. Whether a user-triggered Try again should refill the count still needs a look.

The existing test asserting two quick retries has to become one that asserts exactly three retry events. It should also check that Try again shows up after the delay, that idling ten more seconds produces no further retries, and that the activity is not finishing.